The sound handles in the game's asset class are called byteZero, byteOne and byteTwo. Every call site in the canvas code reads like handleEvent(resources.byteTwo, false), so you can't tell which sound plays on a menu move, on entering casting, or when a fish is hooked. The second parameter of handleEvent is called "enabled", but it really chooses between looping and playing once. I want the sound indices and that flag to have names that describe what they do. Then someone changing audio behaviour can read the calls correctly. Nothing the player hears should change.

GameAssets keeps three static bytes, byteZero = 0, byteOne = 1 and byteTwo = 2, and a Sound array of length 3. handleEvent(int event, boolean enabled) stops every non-null sound and then calls sounds[event].play(enabled ? 0 : 1). The boolean therefore chooses the play count. Going by the method's own comment, 0 means repeat and 1 means play once. The name "enabled" says nothing about that.

The canvas call sites show what each index is for. byteTwo is always passed with false and appears on menu navigation, location picking, gear selection, help scrolling, screen changes and editing the phone field. It is a short one-shot UI click. byteZero is always passed with true and appears whenever the screen becomes state 7, where the cast marker moves and castPhase resets. It is the looping casting ambience. byteOne appears once, with true, when the fish takes the hook and the screen moves to state 9. It is the looping fight music. So I'll rename them clickSound, castingSound and fightSound, and rename the parameter to loop. I'll also update the comment to say the sound repeats when loop is set.

I could instead put the loop decision inside handleEvent, keyed on the index, and drop the boolean. The call sites are consistent enough that this would work. But it changes the method's contract and mixes behaviour into what should be a rename. Keeping the boolean as a clearly named flag leaves every call doing exactly what it does now. Turning the bytes into static finals or an enum is also tempting, but it widens the scope. The values have to stay 0, 1 and 2 because they index sounds directly, and those indices presumably match the load order elsewhere in GameAssets, which I should confirm rather than assume.

Every reference in the canvas has to be updated: the state-change hooks after the frame counter runs out, the catch-result paths that return to state 5, the menu and location handlers, the gear screen, the help screen, the records screen, the in-cast shortcut keys, the hook transition and the upload and phone screens. Some calls use the qualified this.resources form and others use a bare resources. Both go through the instance field to reach a static member, so both forms need renaming. I'll also search the other classes for byteZero, byteOne and byteTwo, since another screen or the MIDlet may start a sound. Because these are public statics, a missed reference will fail to compile rather than fail quietly, which helps.

The edge cases are about keeping the pairing of index and flag exactly as it is. The hook transition must stay fightSound with true. The return from the records screen and from the gear screen must still pick castingSound with true when the target state is 7, and clickSound with false when the target is state 1 or 2 respectively. The null checks in handleEvent on each Sound remain, so a missing sound file still stays silent.

There isn't much logic to test. A useful check would stub the Sound array and confirm three things. First, handleEvent(clickSound, false) calls play(1) on index 2. Second, handleEvent(castingSound, true) calls play(0) on index 0. Third, every other sound is stopped first. A manual pass through the menu, cast, hook and return paths should confirm the audio is unchanged.